The camera-photo test in SaveAndShareTest gives different results depending on which tests ran before it in the same run. The content URI the editor hands to the picture app is built from another test's application, not this one. The photo step should work alike whether it runs alone or after other tests.

addPhoto grants the CAMERA permission and registers a fake camera activity under "com.example.camera". The camera app then writes to the file the editor names and returns. The editor probably gets that file's URI from FileProvider. FileProvider caches its path strategies, the configured folders, in a static map named sCache. Robolectric builds a fresh application for each test, but static state survives across tests. So the first test that uses the provider fixes those roots for every later test. After that, paths under this test's app files no longer match, and the URI lookup fails or points at the wrong place.

I don't want to change production code only to suit tests, so I clear the cache at the start of addPhoto. The field is private, so I reach it through reflection on FileProvider, cast it to a Map<?, ?>, and call clear(). The provider then rebuilds its roots from the current application. The field name belongs to the support library, so an upgrade could break this step, and it should fail loudly if that happens. A test should pin down that addPhoto succeeds even after another test has already used the provider.